Two chat-hint tests for the book store set up their chat room in different ways. One starts a stub chat server, has five readers join book 2's room, logs in reader 1001 and opens the room list from the launcher. The other writes a saved room straight into local storage, which skips the path real readers go through. The first test also shuts down the socket, the chat server and the session only at its very end, so a failed assertion leaves them running for later tests. Both tests should reach the hint the real way, and teardown should always run.

Right now `bookPageShowsTheChatHintOfTheBooksRoom` builds the whole chat scenario inline. It creates a `ChatServer` on port 0 and hands it to the store server. It joins users 1001 through 1005 to room "2", has 1002 say "Hello", logs in 1001 and launches the store. Then it clicks "Chat rooms", builds the `ChatRoomListActivity` from the started intent and waits for "Night Market readers" to appear. Its last three statements close the `ChatSocket` singleton, stop the chat server and log out. If any wait or assertion before them throws, none of that runs. The singleton socket and the logged-in session then carry over into whatever test runs next, and that is the kind of cross-test leak I want gone.

`chatHintShowsOnlyOnABookPageWithASavedRoom` takes a shortcut. It builds a `ChatMessage` by hand with book id 2, room id "room-2" and user count 5, and saves it through `ChatSocket.saveMessage`. That seeds the saved room the hint reads, but the room id differs from the server's "2", and the test never exercises how a room actually gets saved. It also asserts that the save returns true, which checks storage rather than the behaviour under test.

I'll move the shared setup into one private helper that returns the launched `ShuCheng` with the room list already loaded. Both tests call it, so the second one arrives at "5 in the chat room" through the server and the room list, like the first. The chat server becomes a field, and the `@After` method tears it down: close the socket, stop the chat server, log out. That only happens when the field is non-null, because most tests in the class never start a chat server and must not touch the socket or the session. `stopServer` has to declare `throws Exception`, since the chat teardown can throw. The store server is still stopped first and unconditionally, as before. I prefer this to a try/finally in each test, because the cleanup then lives in one place and new chat tests get it automatically.

One thing to check is whether the second test's later steps depend on the room id being "room-2". After this change the saved room comes from the server as "2", so any assertion on the id has to match. Its `@Config` qualifier for screen height stays as it is. It is also worth checking whether the `ChatMessage` import and `assertTrue` are still used elsewhere in the file, or whether they become unused.

What the tests should pin down stays the same: the hint shows "5 in the chat room" only on a book page whose room has been saved, and tapping it clears the unread count and opens room "2". What changes is that both tests now reach this through the real room-list flow, and teardown runs no matter how the test ends.